The goods list keeps its own copy of the filter item bean in com.rallezo.models, duplicating the code, name and selected fields that basebiz's FilterBean already defines. The two copies can drift apart. Keep the existing class name for goods-list callers, but have the fields defined in one place.

Right now com.rallezo.models.FilterBean is a standalone Serializable class with its own code, name and selected fields and their getters and setters. That is the same shape as com.zg.basebiz.bean.FilterBean, so there are two parallel definitions. The simplest fix that keeps every goods-list reference compiling is to leave the class in this package and make it an empty subclass of the basebiz bean. Deleting it would force every import to change. I probably can't go the other way and make basebiz depend on this package. Serializable should carry over, but I need to confirm the basebiz bean implements it, because the local class is probably passed through bundles or intents.

I also need to check that the basebiz bean uses the same getter and setter names, including isSelected for the boolean. Otherwise callers and any JSON mapping break. Gson-style parsing into the subclass should still fill the inherited fields. Code that passes a basebiz FilterBean where the local type is expected won't compile without a cast, so I'll search for such mixing. A test should deserialize a filter payload into the local class and check that code, name and selected are populated.